The line pointer's fields are named spanX and spanY, but when a line is cancelled the code copies them into posX and posY to send the pointer back to where the line began. The names suggest a length or extent, which is misleading to anyone reading the collision and reset code. The field names should say what the values are, a starting position, so that the pointer-reset logic reads correctly.

In Ball, two branches handle a ball hitting the line being drawn, one for horizontal and one for vertical lines. Each clears paintLayer and fillLayer over the affected cells, sets dragging to false, and copies spanX and spanY of pointers[lineDirection] into posX and posY. It then clears stopped and deactivates both pointers. The values used there are clearly an origin the pointer returns to, not a width or span. The same assignment appears in BombItem and in several MovementTask branches. I am renaming the fields to lineStartX and lineStartY. I considered adding a helper method for the whole reset sequence, since it repeats almost word for word, but this is a naming cleanup and I want the behaviour to stay exactly the same.

Beyond this file, the pointer class has to declare the renamed fields. BombItem and MovementTask need the same substitution. Every other place that writes spanX or spanY, probably where a drag starts, also needs a look so nothing is left referring to the old names. Since Java only compiles once every reference is updated, a clean build is the main check. The behaviour a test should pin down is simple: when a ball hits an unfinished line, the pointer goes back to the coordinates stored when that line began, and both pointers become inactive.